Several UI tests find a button by its icon using the same inline stream-and-filter chain. When no button matches, they fail with a bare NoSuchElementException instead of a clear message. Icon lookup should be a single shared test helper that reports which icon it could not find.

In the sales test for FrmPuntoVentaV2, the reprint step switches to the "Manejo Ticket" tab. It then collects every JButton in frmPuntoDeVenta, filters on getIcon() == Tools.IMG_ULTIMOSTICKETB, and calls findFirst().get(). The same chain appears in TicketsTest, TicketsTouchTest and in SegurosTest's salir and buscar helpers. If a form changes and the icon button disappears, get() throws NoSuchElementException with no context. Ui already has a text-based button lookup that fails with "no button " plus the text, so an icon-based overload next to it fits the existing pattern.

The new helper searches AbstractButton rather than JButton, which is probably harmless here because the first match still carries the ultimos-tickets icon. It compares icons by reference, as the old code did, so it still relies on Tools handing out the same Icon instances. Once the call site uses the helper, the JButton import becomes unused and goes. The test should still reach "Listado de Tickets" and confirm the reprint message.